When a mail is moved more than once before its changes are uploaded, the queued move is recorded as coming from the folder passed in by the caller rather than the folder the server still holds it in. The up-sync should move it from where the server actually has it into the mail's current folder.

Right now updateMoveMessageInsert runs updateMessageInsert for the message and then writes the caller's mailboxId into the queued row as its source folder. The move's target is message.mailboxKey. After a second local move, mailboxId is probably the intermediate folder, which the server never saw. The up-sync would then try to move the mail out of a folder it isn't in. The queued row should already hold the server-side folder from the first time it was queued. So inside the same transaction, after updateMessageInsert, I read that row's mailboxKey with getMailboxKey and write it back as the source. That keeps the original server folder however many moves happen in between.

This depends on updateMessageInsert leaving an existing queued row alone. It also depends on a fresh row carrying the pre-move folder, since executeAsOne needs exactly one row. Both need a look, as does the order in which callers update the message. The mailboxId parameter goes unused, but I keep the signature for the interface and its callers. A test should move a mail from A to B to C before up-sync and check that the queued move goes from A to C. It should also check that a single move still queues A as the source.